The claim list screens must keep showing past and ongoing claims after the claim data models switch to capitalised property names, such as Claim_Number, Claim_Amount, Status, Claimtype and Document_Flag. The models probably now follow the casing of the keys the claims service returns. Each claim card reads these properties to fill in its text and to build the extras for the claim details and pre/post claim screens. Every card needs to read the new names so the claims list builds and shows the same dates, amounts, statuses, document lists and navigation as it does now.

Right now this older-claims view holder reads each claim with lower-case names: docName, intimation_Date, claimtype, client_Name, claim_Number, claim_Amount, approved_Amount and status. The click handlers also build the DeficiencyClaimSubmitRequest and the intent extras from process_Type, claim_flag, hospital, date_Of_Admission, date_Of_Discharge, patient_Name, claim_memberid and document_Flag. The claim models are being renamed to capitalised forms such as Claim_Number, Document_Flag, DocName and Intimation_Date, so every one of these reads points at a name that will no longer exist.

I could keep the old names alive with alias properties or a serialization-name annotation on the models. That would leave two spellings for each field, and the models are deliberately taking the capitalised spelling. So I am updating the call sites to match. The ActiveClaimsViewHolder, PastClaimViewHolder and ClaimsOnGoingViewHolder need the same treatment. In ClaimsOnGoingViewHolder, calls like getDocument_Flag() and getDocName() become plain property reads such as Document_Flag and DocName. I still need to search the rest of the project for any other reader of these models that the rename would break.

Not every field changes. In this holder, vchPolicyNumber stays as it is, and so does data.colour, which goes into the "claim_color" extra. ActiveClaimsViewHolder, however, moves ClaimOnGoing's colour to Colour. That means the casing of colour may now differ between the two models. I will check the OlderClaimsData definition before I touch that read, so I don't rename it based on a guess.

The logic has to stay exactly as it is; only the property names change. The Cashless match stays case-insensitive, and any claim type other than reimbursement still gets the cashless colour. Approved_Amount still goes through toInt(), so "0", empty, decimal or non-numeric text shows "--" and anything else gets the rupee prefix. localApprovedAmt still keeps the raw string, or "0" when it cannot be read as an integer. The document list is still split on commas, trimmed, and has "&amp;" turned back into "&". Document_Flag "2" still shows the raise pre/post claim link, and "1" still goes to the upload path. The intent extra keys such as "CLAIM_NUMBER", "claim_amount", "doc_flag" and "Claimamount" must not change, because the target activities read them by name. The order of arguments to DeficiencyClaimSubmitRequest also has to stay the same.

One risk is that the model rename and the response parsing get out of step. If the JSON keys don't match the new names, fields will come back null or empty without any error. The likely symptoms are blank cards, an approved amount of "--" on every card, and no document links appearing. So I want to confirm that the parser maps each renamed field. Lower-case names that still remain, like vchPolicyNumber and colour, also need checking against their keys.

For tests, I want a parsing test that feeds a sample older-claims response and a sample ongoing-claims response into the models. It should assert that Claim_Number, Claim_Amount, Approved_Amount, Status, Claimtype, Document_Flag, DocName and the admission and discharge dates are filled in. A binding-level check on this holder should cover a few cases. Approved amounts of "2500", "0" and "1500.50" should give "₹ 2500", "--" and "--". A DocName of "Bill, Lab &amp; X-ray" should become two clean entries. On click, the extras should carry the same keys and values as before. A compile across all four view holders will catch any reference to the old names that I miss.